The Glide load listeners in the adapters, starting with FrameLoadListener, implement the listener interface through unclear short names (e_2, i_2, a_2) rather than Glide's own RequestListener, Target and DataSource types. That makes them hard to read and fragile against the real Glide API. Each listener should be written against Glide's public types while reporting failures to analytics exactly as it does now.

FrameLoadListener implements e_2 and takes i_2 and a_2 in its callbacks. Going by the method names and the GlideException parameter, these are probably Glide's RequestListener, Target and DataSource under names that say nothing. onLoadFailed reports the failure through the adapter's FirebaseAnalyticsUtil, keyed by the frame's icon, and onResourceReady returns false. I want the class to name Glide's public types directly so that it is readable and compiles against the library itself. Keeping wrappers or aliases for the short names would only keep the confusion alive, so I'll change the imports and the signatures and leave the method bodies alone. The raw RequestListener and Target types match how the class is typed now, so I won't add generics.

ChooseImageLoadListener and both MemoryImageLoadListener classes use the same pattern. One of them uses fully qualified eb/fb/ma names inline. All of them should move together, and I should still check whether anything else imports e_2, i_2 or a_2. Behaviour has to stay the same. The existing comment already notes that the FirebaseAnalyticsUtil cast throws on any other type, and I'm not changing that. A test should confirm that a failed frame load still reports under the icon key and that both callbacks still return false, so Glide keeps handling the target.